The UI spec classes hold their content padding in a type named PaddingValues2. That name is unclear and does not say what the type is. The padding type should have a clear, descriptive name, used the same way in every spec class, so these layout specs are easier to read and maintain.

MetroTicketBenefitSpec declares contentPadding as PaddingValues2. Its constructor builds one from standardPadding on all four sides, and itemSpacing gives the image-to-benefit gap. The same PaddingValues2 type appears in the metro benefits container spec, SeeMoreSectionUISpec, BookingHelpDetailsScreenUiSpec and ProductSummaryStatusUiData. I want a single descriptive name, PaddingSpec, applied everywhere. Renaming the type is better than wrapping or aliasing it, because an alias would keep the unclear name alive next to the new one.

In this class only the field type and the local variable's type change. The constructor arguments, the values read from dimens and the assignment stay as they are. Every other spec that refers to the old type has to move in step, or the project will not compile. That includes the three-argument constructor call in BookingHelpDetailsScreenUiSpec. Any remaining references in unseen files still need a search. A test should check that contentPadding comes out the same as before, with standardPadding on all four sides. It should also check that equals and hashCode on the spec give the same results as before.